The non-driving activity detector keeps its activity count and confidence sum for its whole lifetime, so scattered high-confidence non-driving readings mixed with driving or low-confidence ones can add up and end a drive. Only an unbroken run of qualifying updates should be able to stop drive detection.

Right now `activityCount` and `confidenceSum` only ever grow. When an update passes the outer check (probably the activity type being one we treat as non-driving) and `activityConfidence >= 60`, the count goes up by one and the confidence is added to the sum. The nested logic then decides whether to set `stopDriveDetection`. Any update that fails either condition is simply ignored, and the comment says so on purpose. The result is that isolated readings spread over a long drive eventually reach the threshold. What I want is "N successive qualifying updates".

The fix is to zero both counters on every path that does not qualify: a low-confidence reading of the right type, and a reading of any other type. A decay or a time window would be more involved, and a strict streak matches the intent. The comment needs rewording to match. I still need to check whether the counters get reset after `stopDriveDetection` fires; that path stays as it is here.

Tests should cover three cases. A run of qualifying updates still triggers as before. A single sub-60 reading in the middle of a run prevents triggering until a full new run has built up. A different activity type in the middle does the same.